The chat box is meant to keep only the 30 most recent messages, but trimming actually keeps 31 message headers before it drops older rows. The history should be capped at exactly 30 headers, so the visible backlog and scroll range match the intended limit.

The trim loop walks `lines` from the newest end down to index 0. It removes null entries, and it removes every row once `count > 30`. Otherwise it increments `count` for each entry with `rank > 0`, which I treat as a message header. Because the check happens before the increment, removal only starts after the 31st header has been counted. That is an off-by-one: 31 headers and their rows survive. Switching the comparison to `count >= 30` makes removal start right after the 30th header, so older rows, including any continuation rows below that header, are dropped.

The check after the loop, which calls `updateScrollRange()` and adjusts the scroll, must use the same threshold. Otherwise it would stay false when `count` stops at 30 and the scroll range would never be recomputed after a trim. One side effect: if there are exactly 30 headers and nothing older, the recompute now runs even though no row was removed. That is probably harmless.

A test should cover 29, 30 and 31 headers. It should check that at most 30 headers remain and that the rows belonging to the newest header are kept.